In the block of FollowFingerViewGroup that swaps the cached bitmap from bitmapProvider, the two locals are named bitmap and bitmap2. The names do not say which is the previous cached bitmap and which is the freshly provided one, so the identity check and the fade logic are hard to follow. Rename them for clarity, with no change in behavior.

This block saves this.cachedBitmap into a local, clears the cache and isBitmapDrawing, then asks bitmapProvider.getBitmap() for a second bitmap. If the two are the same reference, it restores the cached bitmap and keeps drawing with no fade. Otherwise it caches the new one and starts bitmapPainter, but only when touchActive is false and the scroller is not running. The comment above already speaks of "the same bitmap as before" versus "a different one". The locals bitmap and bitmap2 give no hint of that, and it is easy to mix up which one is restored. I will call them oldBitmap and newBitmap.

This is a rename of method locals only, so nothing outside the block has to change. The reference comparison, the order of assignments and the painter start stay exactly as they are. No new test is needed. Any existing check that the same bitmap keeps drawing and that a different one fades in when idle should still pass.